KindHolder still carries two pieces of code that nothing in the app uses. One is the kind-3 constructor that wraps a ResourceHolder in a pooled resource. The other is the kind-21 branch of get, which assembles a ProviderBundle for a library's event store. Both sit among the app's own kinds and hide which paths are live. They should move out to the library-copies area with the other unreached library internals, leaving the app class with only reachable kinds.

Today KindHolder has a constructor taking a ResourceHolder. It sets kind 3, wraps the holder in a PooledResource as primary and uses an IndexCounter(1) as secondary. Nothing calls it, and I cannot tie it to a known library. The get switch also has case 21. That case builds a NotificationHelper and a ReaderLauncher, reads a ValueHolder from the primary ValueProvider4, keeps the secondary provider, and returns a ProviderBundle with SchedulerKind.DEFAULT. It looks like datatransport's Dagger factory for its SQLite event store, and no code builds kind 21. I could delete both outright, but the project keeps such code in the library-copies KindHolder, which already holds Glide's kind-27 callback. Moving them keeps the behaviour available for reference, and a short comment in each place points to the new location.

In the copy, the constructor goes in as it is. The copy does not yet have a get, so I add one that switches on kind with case 21 and returns null by default. Its header comment should list the two new pieces. In the app class, get must still return or throw on every path once case 21 is gone. A test should build every kind the app does construct and check that get behaves the same as before.